The contact backup detail screen no longer builds against the current shared base and utility libraries. The presenter base class has moved to a different package, and the status-bar helpers it calls go by new method names. The screen should compile and behave as it does now: transparent status bar, light-mode flag off, same lazily created adapter and presenter.

This activity imports BasePresenter2 from the old presenter package. In onCreate it calls ImmersiveUtil.setStatusBarColor with 0 and StatusBarUtil.INSTANCE.setLightStatusBar with false. Its constructor declares AdapterProvider and PresenterProvider, which extend the raw Lambda type while implementing Function0<ContactLetterAdapter> and Function0<ContactBackupPresenter>. The siblings BackUpContactActivity and MergeContactActivity move in step, and BackUpContactActivity shows BasePresenter2 now living under app.base.mvp. They also show the helpers renamed to setColor and setLightMode, and Lambda now taking a type parameter. This file is stale against all three, so I align it. The arguments stay the same: the Activity cast, colour 0 and false.

The providers' invoke bodies and super(0) calls remain as they are. Only the Lambda supertype gains the result type, matching the Function0 it already implements. Renaming the status-bar calls one-for-one is better than adding shims back in the libraries, since the other callers are already moving to the new names. The rest of the project, including ContactBackupPresenter's own base class, still needs a look for remaining references to the old package. A check should confirm that the screen compiles, opens with a transparent, non-light status bar, and loads the contact list through the lazily built adapter and presenter.